The suite listener hooks have generic "changed" names (onStatusChanged, onPairsChanged, onModeChanged, onPushReceived) that don't say which classroom event fires them. Worse, their parameter names call the values "old" ones, which they are not. Subclasses are hard to read and easy to wire to the wrong event. The goods presenter's hooks should be named after the actual classroom events, with parameters that say what they carry.

In the goods presenter's listener, onStatusChanged hides the goods view, and its int argument is called status. onPairsChanged stores the two maps as buyCounts and paidCounts and refreshes the counts. onModeChanged stores the paid flag. onPushReceived handles push data. The base WeakSuiteListener is being renamed to event names: onClassEnd with a userId, onProductPurchaseData with purchased and recommended maps, onProductPurchaseCfg, and onProductPushEnable. These overrides carry @Override, so they would stop compiling against the new base. Because of that, they must be renamed in step with it.

I only rename the signatures. The bodies stay as they are. One thing still needs a look: the base documents the maps as "purchased first, recommended second", while this class stores the second map as paidCounts. I'm keeping that mapping rather than changing behaviour here. The other listeners (action bar, activity, exercise) move to the same names. A test should check that a class end hides the goods view. It should also check that purchase data still reaches buyCounts and paidCounts in order.